Our composable-dispatch lambdas still cast their stored arguments to a project-local `Modifier2` type instead of the standard Compose `Modifier`. In this file that affects `ScreenActionLambda`, where kinds 0, 8 and 15 pass a modifier into `SharedPreferencesSection`, `AlignedContainer` and `DailyRecordCard`. Several other files carry their own `Modifier2` import from different packages. The result is that modifiers built with normal Compose APIs don't line up with what these call sites expect. Every place should use `androidx.compose.ui.Modifier`, so modifiers flow through without an extra wrapper type and stay consistent across the code.

`ScreenActionLambda.invoke` switches on `kind` and forwards `firstArg`, `secondArg` and `thirdArg` to a composable along with the composer and a changed-flags value. In three branches, kinds 0, 8 and 15, `firstArg` is cast to `Modifier2`, which is imported from `app.layout`. The other files in this set import `Modifier2` from a different package each time: `modifier`, `app.modifier`, `app.screen` and `composeui`. That scattering suggests these are parallel aliases for one concept, and the concept is the ordinary Compose `Modifier`. Whatever the callers actually store in `firstArg` is probably a real `androidx.compose.ui.Modifier`. The targets `SharedPreferencesSection`, `AlignedContainer` and `DailyRecordCard` most likely declare that parameter as `Modifier` too, but I still need to confirm this in their declarations.

The fix I want is the narrow one: swap the import for `androidx.compose.ui.Modifier` and change the three casts. I could instead make `Modifier2` a typealias and leave the call sites alone. I'm not doing that, because there are several distinct `Modifier2` definitions across packages, and aliasing each one keeps the confusion alive. I'm leaving `ModifierCompanion` imported and unchanged, since it's a separate type and this file doesn't cast to it in the branches I'm touching. The `updateChangedFlags` values and the argument order stay exactly as they are.

The same rename has to happen elsewhere in the same pass:
- `ComposeLambda2`: the constructors and cases 8 and 9.
- `MealActionHandler`: the constructor and the `MealCard` call.
- `ThemedContentLambda`: its field and constructor, on the Java side.
- `RenderLambda`: its constructor and the `addButton` cast.

Otherwise a `Modifier` arriving from one of these paths would hit a leftover `Modifier2` cast and throw a `ClassCastException` at runtime. The compiler can't catch that at the cast sites, because the slots being cast are stored untyped. Once the old type has no users, it can go.

For tests, I'd construct each kind that carries a modifier (0, 8 and 15) with a plain `Modifier`, invoke it with a composer, and assert that it dispatches without a cast failure.